The rank detail screen no longer fits its tab base class. Its hooks for setup, tab count, tab titles and per-tab fragments use names the base class probably no longer calls or declares. The screen should build and show its ranking tabs again, with the right titles and fragments.

Right now RankDetailActivity fills its tabTitles and fragments lists, then calls super.setupPages(). It overrides getPageCount, getPageTitle2 and getPageFragment. The odd "2" suffix is unclear. BaseSmallTabActivity probably now names these hooks setupTabs, getTabCount, getTabTitle and createFragment. With @Override on the old names, the class either fails to compile or its hooks are never reached, so no tabs appear. The fix is to move to the base class's names and keep the bodies as they are. I don't want to add shims in the base class just for this one screen.

The order still matters. Both lists must be filled before the setup call, because the base class reads the count, titles and fragments then. After that, onPageSelected(0) sends the enter stat for the first tab. createFragment returns prebuilt instances from the list rather than new ones. I still need to check that the base class asks for each position only once, so the same fragment is never added twice. A test should check that the tab count matches the list sizes, that each title lines up with its position, and that the first tab's enter stat is sent once.